The parameter names in LiveCourseDetailContract.Presenter no longer describe what callers actually pass. getLiveDetailData and getClassroomLiveDetail take a user id and a course id, not live and class ids. getVideoPlayCode takes course, catalog, course-product and previous-catalog ids. createFreeOrder takes a pay type, shop data and an order form. The names and the Javadoc should say this, so implementers stop misreading the contract.

Today the presenter interface names the int pair of getLiveDetailData and getClassroomLiveDetail liveId and classId. getVideoPlayCode has videoId, isLive, scheduleId and serialNumber, and createFreeOrder has id, resId and type. The Javadoc mentions isLive too. Those names describe a request shape that the values passed in probably no longer match. The other contracts are being renamed the same way: course/catalog/prevCatalogId for download codes and play checks, and payType/shopData/orderForm for free orders. So the mismatch is in the names, not in the types.

I'm keeping every type and every position the same: two ints, four strings, three strings. Implementations and callers then still compile, and this stays a renaming only. The Javadoc needs rewording to match. LiveDetailNewCatalogFrgContract's note says it uses "the same int pair" as this contract, so it has to change in step. Since behaviour doesn't change, nothing new needs testing. Implementing presenters may still use the old local names, and those are worth a look for consistency.